The system-check PC-user screen, like the other account and system fragments, still calls the ThemeUtil colour and resource-id lookups by their old names. Those lookups are being renamed across the app, and this screen has to follow or it will not build.

Right now this fragment's setup inflates its layout and gives rel_main a background from ThemeUtil.getColor with jyBgAlt. It also sets the title bar's back icon (slot 0) from ThemeUtil.getResId with icZxgBack. The theme helpers are probably being renamed to resolveColor and resolveId because getColor reads too much like Android's Context or Resources getColor and getResId says little. FragFindPwd, FragFindPwdAnswer and FragSystemCardSecret already switch to the new names with the same arguments, so this file should match them rather than keep its own wrapper or alias.

Each call keeps the same arguments: the activity for the colour lookup, and the same ThemeResourceNames keys. So what the screen shows should not change. I still need to check that ThemeUtil defines the new names with the same meaning. I also need to search the project for any remaining getColor or getResId callers, since further files change too. A compile of the whole module is the main guard. A quick look at this screen under each theme should show the same background and back icon as before.